The delayed message-operation helper on the message view model is still written against the old core option type and the old repository method, so it no longer matches the renamed core API. It needs updating so delayed operations still reach the repository, with failures logged as before.

Today `addMessageOptionDelay` takes a list of `MailDeleteOption` and passes it with a delay to `messageRepo.addMessageOptions`, inside `runCatching`. Any failure goes to `SMLog.logThrowable`, so callers never see an exception. The core layer now names this concept `MessageOperation`, and the repository's delayed entry point is `handleOptionsDelayed`. Callers such as the message list view are moving to `MessageOperation` too, so this helper has to accept that type and call the new method.

I'll keep it a thin wrapper. The suspend signature, the `Unit` return, the delay parameter and the log-and-swallow behaviour stay the same, and only the parameter type and the repository call change. I could add a compatibility overload for the old type, but that would just keep a stale name around. I still need to check that no caller passes `MailDeleteOption` anymore. A test should confirm that the options and delay reach `handleOptionsDelayed` unchanged, and that an exception thrown by the repository is logged and not rethrown.